Several screens in the app hard-code Android framework values as bare literals. Examples are a raw "android.intent.action.VIEW" string, SDK level numbers like 24, 29 and 33, a snackbar duration of 0, a notification importance of 2, and hex colour ints. Readers have to know what each number means. The code should use the named framework constants so its intent is clear, and behaviour should stay the same.

In ShowLiveInfo, the click handler that opens the stolen-plates lookup page builds its Intent from the literal "android.intent.action.VIEW". The PDF-sharing path chooses between Uri.fromFile and FileProvider.getUriForFile with `Build.VERSION.SDK_INT < 24`. Both work, but they hide meaning. Intent.ACTION_VIEW holds exactly that string, and Build.VERSION_CODES.N is 24, so switching to them changes nothing at runtime. It just says "Nougat, when file:// URIs stopped being allowed across apps." Because the values are identical, I see no edge case for the comparison: `<` stays `<` and the FileProvider authority is unchanged.

The same pattern shows up across the project, so I'm doing the sweep together. ShowManualInfoActivity has the same 24 check. The request and no-parking activities have checks against 33 (TIRAMISU) and 29 (Q), a snackbar length of 0 (Snackbar.LENGTH_LONG, which needs the Material import), importance 2 (NotificationManager.IMPORTANCE_LOW), and ARGB literals that map to the matching Color constants. No test should see any behaviour difference. The most I'd check is that Intent.ACTION_VIEW equals the old string, and that the shared PDF URI still opens on an API 24+ device.